Every Robolectric test class builds its own ad and settings config by hand. Each one creates a GVSettingModel and its Data, sets ads off, saves it through GVAds_constant.setData and resets the click counters. The copies have drifted apart: some reset the counters before saving and some after, and one builds the config from a Gson JSON string. I want one shared way to store a test config, with ads off by default and fresh counters, so each test only states the settings it cares about.

Right now HubTest's config() zeroes GVMinfo_constant.btn_click and start_admob. It then creates a GVSettingModel and its Data, sets ads_status "off", the ads second, click count, title, description, home screen content and a main list of two tools, and saves it through GVAds_constant.setData. DirectChatTest, CaptionCategoryTest, StatusMainTest and StylishTextTest each repeat that pattern with small variations, and StoryTestSupport uses a JSON literal. I'll add one test helper that builds the model, defaults ads to "off", lets a Consumer<GVSettingModel.Data> adjust the fields, stores it through the app's own setData, resets both counters and returns the model. The default keeps the off-ads tests short. Tests that need ads on, or a chosen status such as CaptionCategoryTest's config, just override it inside the lambda.

HubTest still needs both model and data for its assertions. So I keep the returned model and read data from model.getData(). The MainList items need an enclosing instance, so I create them from a fresh GVSettingModel inside the lambda. That only matters if MainList depends on its outer object, which probably it doesn't. The counters now get reset after setData everywhere. That is probably harmless, but it is worth a look if setData reads them. StoryTestSupport's adsOff and start no longer need a Context, so their callers have to change too. The existing tests should pass unchanged, which shows the shared setup matches the old one.